Dialogs declare their fragment tag in inconsistent ways. Most override a tag getter on their base dialog class, but the bottom share dialog keeps a private field and a standalone method that its base class knows nothing about. I want every dialog to supply its tag the same way, so the base classes can rely on it when showing or finding dialogs.

Right now BottomShareDialog, which extends BaseDialog2, stores "BottomShareDialog" in a private val named tag and exposes it through a plain getDialogTag() that is not an override. Anything that works through BaseDialog2 cannot reach it polymorphically. The sibling dialogs PayChapterDialog and PayWatchAdDialog on BaseDialog, and ShareNormalBookDialog on BaseShareBookDialog, override getDialogTag() but still keep their own private backing field. The private name tag is also unclear, because it sits beside the fragment's own tag. I'll make each dialog override a single dialogTag property and drop the getter functions, so the tag string is declared exactly once per dialog.

The base classes, including BaseDialog2, still need a look to make sure each declares dialogTag as open or abstract. If a fun getDialogTag() is left next to the property, it clashes on the JVM with the getter Kotlin generates for it. Any Kotlin caller still using getDialogTag() has to switch to dialogTag, while Java callers keep working through that generated getter. The tag values must not change. A test should show the dialog and find it in the fragment manager under "BottomShareDialog".